The profile settings screen works, but its code is noisy enough to slow down anyone editing it. Every view lookup carries an explicit cast the compiler no longer needs. The click handlers that open the field editor each name their intent differently (intent1, intent3 and so on) for no reason. The image upload helper is misspelled as uploadImagea. The bitmap loader stores its result in a temporary only to return it. Please tidy this up without changing any behaviour: the same extras, request codes, animations and upload payload must go out as before.

Right now the activity's setup code fetches its text views, the avatar ImageView and the row LinearLayouts with findViewById and casts each result by hand. Next to them, other lookups already go through getView with no cast, so the file mixes two styles. The nickname, QQ, WeChat and self-introduction rows each set a click listener that builds an Intent for MytestInfoActivity, puts a "Tag" label and a "value" extra, calls startActivityForResult with request code 1, 3, 4 or 5, and then applies the slide-in transition. Each listener numbers its local intent variable to match its request code, even though every one lives in its own anonymous onClick and none can clash with another.

The casts are probably leftovers from before findViewById became generic. With the target type inferred from the assignment, a cast adds nothing. I should still confirm that the compile SDK level makes the plain assignments compile. The result is the same either way: if a layout id ever pointed at the wrong widget type, it would fail at runtime with or without the explicit cast. The numbered intent names look like copy-and-paste from a version where they might all have shared one scope. Calling each one simply intent reads better and is correct, because each onClick has its own scope.

The code itself suggests going further. The four editor launches are near-identical and could be folded into one helper that takes the label, the current value and the request code. I am holding back on that here. The comment on the nickname row stresses that the Tag text, full-width colon included, has to match what onActivityResult and MytestInfoActivity check. It also says results come back with result code 1 and are told apart by extra key. Merging the handlers would put those literals at risk, and this pass is meant to change names and syntax only. Every Tag string, value getter and request code stays exactly as written.

The upload helper uploadImagea gets its obvious name, uploadImage. It is private, so its only caller should be the one in the image-result path that passes ImageUtil.bitmapToBase64(bitmap). I will still search the file to be sure nothing else calls it. Its body, including the "data:image/png;base64," prefix, does not change.

In getSmallBitmap I will return the result of BitmapFactory.decodeFile directly rather than assigning it to a local first. I am aware the method ignores reqWidth and reqHeight and sets inJustDecodeBounds to false, so it decodes the full-size image. Dealing with that would change behaviour, which is outside a cleanup, so I am leaving it for a separate change rather than quietly bundling it in.

For checking, the main thing is that the project compiles with the casts gone. A test should then confirm that behaviour did not change. Clicking each row should still start MytestInfoActivity with the same Tag and value extras and with request codes 1, 3, 4 and 5 respectively. Picking an avatar should still go through the renamed upload method with the same data-URI string. And getSmallBitmap should still return whatever decodeFile returns, null included when the path cannot be decoded.